Several click listeners are named only by their host class plus a number, such as OrderTabClickListener2. The invalid-orders tab listener in OrderActivity is one of them. Its name says nothing about what it handles, which makes the wiring hard to read and easy to confuse with its unnumbered sibling. Each listener should be named after the view or action it serves.

In OrderActivity the four order tabs each get their own listener. Two of the names say which tab they serve, DoingOrderTabClickListener and DoneOrderTabClickListener. The invalid-order tab, wired through getTvInvalidOrder, uses OrderTabClickListener2, which sits next to OrderTabClickListener for the all-orders tab with nothing to tell them apart. I'm renaming the class to InvalidOrderTabClickListener so it matches its siblings and the getter it is attached to. I'm renaming rather than folding both into one parameterized listener, because the other tabs already use one class each and the class body stays as it is.

The rename has to reach the class declaration, its constructor and every import and instantiation. The same numbered-suffix pattern shows up in other activities and dialogs, for example LoginClickListener2, ClearTextListener2 and QqShareClickListener2, so I'm renaming those the same way now. I should search for any leftover references to the old names. Behaviour does not change, so the main check is that everything still compiles and that tapping each tab still triggers the same handler as before.